The badge text setup in TabStateObserver passes a bare 17 to setGravity, and a comment has to explain that it means centre. Readers should see the intended gravity by name, with no change in behaviour. Sibling UI code is getting the same cleanup.

In TabStateObserver, the block that styles textView2 sets padding with ScreenMetrics.dpToPx, then calls setGravity(17). It leans on a comment saying "17 is Gravity.CENTER" to explain that value. A magic number like this is easy to misread and easy to break when edited. The comment also only helps if someone notices it. The framework already defines the constant, so I will import android.view.Gravity and call setGravity(Gravity.CENTER).

Gravity.CENTER has the value 17, so the text view lays out exactly as before. Nothing around it changes: the padding, setIncludeFontPadding(false), the minimum width and the white text colour stay the same. The existing comment becomes redundant and can probably go. A layout test checking that the badge text stays centred would pin this down. AgreeDialogFragment gets the same treatment, with Gravity.START and Gravity.CENTER for gravity and named LayoutParams constants for sizes.